Chunked uploads break, or arrive under the wrong name, when the file name or any of the extra query parameters contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. These values go into the query string raw, so the server misreads them. Each value should reach the backend exactly as given. Separately, if writing a chunk or reading the response throws partway through, the file streams and the connection streams stay open. They should always be released, so that a failing upload does not leak handles over a long session.

Right now `send` builds the query string by plain concatenation. It starts with `stringifyMoreGetVars()`, then adds `fname`, `key`, `id` and `end`. `stringifyMoreGetVars` joins each entry of `moreGetVars` as `key=value&` with no escaping. A file name such as "a&b.jpg" splits into a bogus parameter, and a name with a space or a multibyte character produces a malformed URL. The same applies to any value a caller puts in `moreGetVars`. The chunk bytes themselves travel as the raw request body, so the query string is the only problem.

My fix is to pass `fname` and each map value through `URLEncoder.encode(..., "UTF-8")`. That form-style encoding is what servers normally decode from query parameters. `uploadKey`, `index` and `end` are generated or numeric, so I leave them alone. The map keys are likely fixed identifiers chosen by the code, so I leave them unencoded as well. I still need to check the callers that fill `moreGetVars` to confirm that.

The encode call declares `UnsupportedEncodingException`, so `stringifyMoreGetVars` has to declare `throws IOException`. That is harmless, because its only caller, `send`, already throws `IOException`. One edge case: a null value in the map would now throw inside the encoder instead of becoming the string "null". I should look at whether any caller can put a null there.

On the resource side, `send` closes `wr` and `rd` only at the very end. An exception from `write` or `readLine` skips both closes. `run` has the same problem: it opens `fis`, `bis` and `dis` inside a plain try and closes them only after `send` returns. Any failure in `send`, or in the read, leaks all three. Try-with-resources fixes both places. In `send` I scope the output stream to the write and flush. The reader block then covers reading the response and calling `ueh.handleResponseMessage`. In `run` the three input streams become the resource list. The existing catch stays as it is, and `ueh.updateProgress` still runs after a successful send. There is one ordering change: progress is now reported while the file streams are still open rather than after they close, which I judge harmless.

A test against the local backend should upload a file whose name contains a space, an ampersand and a non-ASCII character, plus an extra GET variable with reserved characters. It should assert that the server receives the exact name and value, and that `id` and `end` are still parsed correctly. A second test should make the endpoint fail mid-request and check that the upload reports the error without leaving the file locked or open.